The binding-name confirmation screen identifies its submit request by a bare numeric tag, 5613. The same number has to be repeated when the request is sent, when the progress dialog is shown and when the reply is handled. The other binding and registration screens do the same with their own literals. Nothing ties these numbers together, so a typo or a clash between screens is easy to make and hard to spot. Each request tag should have one shared, named definition.

Right now `commitData` calls `getRequest` with 5613. `onHttpStart` matches 5613 to show the "提交中" dialog, and `onHttpSuccess` matches it to dismiss the dialog before parsing. Those three literals must agree by hand, and nothing shows that 5613 is meant to differ from 5612, 5614 or 5615 used on the neighbouring phone-binding screens. I'm moving every tag into the shared `HttpConstants` class and using `TAG_BINDING_NAME_SURE` here. Those values have to be compile-time constants (`static final int` with literal initialisers), or the `case` labels won't compile. I'm not using an enum, because `getRequest` and the callbacks take an `int`, and changing that signature would spread far past this refactor.

The value must stay 5613. If it changes, the three sites still agree among themselves, but anything else that reads the raw number would silently stop matching. So behaviour here should be identical, including dismissing the dialog before parsing and sending the name and ID trimmed. The other screens get the same treatment for 5002, 5003, 5612, 5614 and 5615. BindingPhoneActivity still appears to match a bare 5612 in its failure handler, so that one needs a look. A test only needs to pin the constant values and confirm that a 5613 success still closes the progress dialog.